BorderAsyncImageView has three border problems. Creating it with only a Context and then calling setBorderWidth crashes, because the stroke paint was never set up. Calling setBorderWidth more than once makes the corner radius keep growing. Changing the corner radius does not redraw the border in the right place. The border should look the same however the view is built, and these setters should be safe to call again and in any order.

Today the Context-only constructor calls only super(context), so strokePaint stays null, and setBorderWidth dereferences it. The two-argument constructor reads attributes through initAttributes. I'll call initAttributes(context, null) from the single-argument constructor too, so default values fill in the paint and the fields. I still need to check that initAttributes handles a null AttributeSet. In setBorderWidth the radius is currently bumped by half the new width every call, which compounds. The corner radius is defined as the user radius plus half the stroke width. So I'll capture the old half width before assigning the field and adjust by the difference. A zero radius still stays zero so square borders stay square. setBorderCornerRadius changes cornerRadius but only invalidates, so the border bounds computed by updateBorderBounds go stale. It should call updateBorderBounds before invalidate, as setBorderWidth already does.

The other BorderAsyncImageView class has the same three faults under different names (readAttributes, borderRadius, updateBounds), so it gets the matching changes. Tests should cover: constructing with only a Context and then calling setBorderWidth does not throw; calling setBorderWidth twice with the same value leaves the radius unchanged; shrinking the width lowers the radius correctly; a zero radius stays zero; and changing the corner radius updates the bounds.